View lookups across the app refer to view IDs through `R.ViewIds.*` rather than the standard Android `R.id.*` resource class. The binding for the student-choice item and other views should resolve their child views by the standard IDs, so that they match the layout resources and the project builds and binds correctly.

The bind method in ItemAddStudentFrowChoiceBinding looks up three children in order (image, memo, name). Before each lookup it sets `id`, and it breaks out of the `missingId` block on the first null, so the exception can name the missing view. Today those IDs come from `R.ViewIds`. That is not the nested class Android uses for view IDs declared in layouts; those live under `R.id`. So the references probably fail to resolve at compile time. Even if they did resolve, they would not match the views in the inflated layout. The fix is to switch each reference to `R.id.image`, `R.id.memo` and `R.id.name`. Everything else stays as it is: the lookup order, the break-on-first-missing flow and the `id` bookkeeping.

The same wrong qualifier appears elsewhere, and every occurrence has to move together. That includes the other view bindings, the `sViewsWithIds` table in ItemFamilyMemberBindingImpl, and the `findViewById` calls in activities and adapters. Renaming the IDs themselves is not an option, because the IDs come from the layout XML and should keep their names. A check should confirm two things. First, the project compiles with no `R.ViewIds` references left. Second, binding a layout that lacks one of these children still reports that child's ID, and the first missing one if several are missing.